The test that checks deleting books from disk still builds its books from plain file:// paths, and its failure case is simply a file that was never there. Books on the shelf are content:// documents from a granted library, so the test no longer covers the path users actually take. Please rework it so that one book sits in a library that allows deletion and another sits in a library that refuses it. The refused book's file must stay on disk, its rows must be kept, and the same "grant again" toast must appear.

Right now `aDeletedBookLosesItsFileRowsAndCachesAndAFailedOneIsKept` creates `one.cbz` in the temporary folder and hands `Uri.fromFile` strings to `book(...)`. The failing book points at `moved.cbz`, which does not exist. So the failure the test records is "file missing", not "library refused the delete". Since the shelf hands on only content:// books, `deleteFromDisk` probably takes a document route for them. With file:// input the test either runs a branch real users never reach or passes for the wrong reason. The toast text tells the user the library may be read-only and to grant it again, and that case is the one the test should actually produce.

To get real content:// URIs in Robolectric, I register a small `DocumentsProvider` of my own with `Robolectric.buildContentProvider` under the authority "test.library". Its `ProviderInfo` is exported, grants URI permissions, and uses `MANAGE_DOCUMENTS` for read and write, which is how a real documents provider is declared. Document ids are shaped as "rw/<name>" and "ro/<name>". An rw id deletes the matching file under a root folder, which the test sets through a companion `lateinit var root`. An ro id defers to `super.deleteDocument`, which throws the framework's unsupported-operation error, just as a read-only library would. If the rw file delete returns false, the provider throws `FileNotFoundException` so that failures stay visible. The remaining abstract methods (`queryRoots`, `queryDocument`, `queryChildDocuments`, `openDocument`) only need minimal cursors or a throw. The delete path probably never touches them, though I still need to confirm that.

I could have pointed the failing book at a missing document again, but that would only repeat the old "nothing there" case over a new scheme. Putting the read-only book on an existing file, `kept.cbz`, makes the failure depend on the refusal alone. It also gives the test something concrete to check: `kept.exists()` must still be true afterwards. Mocking a `ContentResolver` is another option, but a real provider exercises the same `DocumentsContract` calls the app makes and keeps the test honest.

Some care is needed. The ro branch depends on `super.deleteDocument` throwing, so the file line after it never runs for ro ids. If it somehow returned, the root-relative lookup of "ro/kept.cbz" would miss and throw anyway, but I rely on the super call. `LibraryDocs.root` has to be set before the provider is created and before anything calls delete. The success case still needs to remove `one.cbz`, its rows, its bookmark and its `CacheStore.bookCacheDir` entry, and those assertions stay as they are. I should confirm that Robolectric does not enforce `MANAGE_DOCUMENTS` against the test's own context, and that `deleteFromDisk` resolves the id to "rw/one.cbz" the way `buildDocumentUri` encodes it.

Only this test file changes. The new imports cover the provider, cursor and `DocumentsContract` types plus `FileNotFoundException`. The `Context` import looks unused and can go. The comment above the setup should say that the shelf hands on only content:// books, and the comment on the failure case should say the library refuses the delete rather than that the file can't be deleted.

The test should pin down four things. Deleting `one` removes its file, rows, bookmark and cache. Deleting `gone` produces exactly the toast "已删除 0 本，1 本失败（仓库可能只读，可在设置 → 漫画库重新授权后再试）". `kept.cbz` still exists on disk. The book row for "gone" and its single repo entry are still in the database.